LevelSelectScreen's onResize still calls the old layout-builder method names, which the reworked layout helper no longer offers, so the screen no longer builds. It needs to use the new builder vocabulary while placing the background, grid, score label, title and home button exactly where they are today.

Today onResize stretches backgroundImage to all four edges and centres levelGrid on both axes. It stacks totalScoreLabel 20 units above the grid and title 10 above the label, both centred horizontally. It places homeButton at right(-30f)/top(-30f), and each chain ends with apply(). The layout helper has been reworked, and the same migration is probably running through GameScreen, SplashScreen and LevelButton. The mapping looks mechanical. Edge alignment becomes alignTopEdge and its siblings. Stage centring becomes centerOnStageX/centerOnStageY. Stacking "above" becomes topOf. Stage-relative offsets take a null target, as in rightOf(null, -30f) and topEdgeOf(null, -30f). Each chain ends with applyAndFree, so the builder is probably pooled and must not be touched after that call.

I'm keeping the numeric offsets as they are. The one sign flip I know of is in LevelButton, where an inside offset of 12 becomes topEdgeOf(this, -12). That case is relative to a parent actor, and the stage-relative null forms elsewhere keep their sign, so I'll follow them. Order still matters: levelGrid must be laid out before totalScoreLabel, and the label before title. A check should resize the screen and confirm that every actor's position is unchanged.